The CKits GUIs are opened with a hard-coded "examplemod" mod id and bare numbers 1, 2 and 3 for the GUI ids. These literals are spread across the command and the container, so a rename or renumbering can silently open the wrong screen or no screen. The mod id and each GUI id should be defined once and referenced everywhere they are used.

Right now ContainerCKits calls player.openGui with the literal "examplemod" in two places. The edit-mode branch opens GUI 2 when the clicked stack is gold or a chest item. The preview path opens GUI 3 and then calls showPreviewMessages. CommandCKits opens GUI 1 the same way. Nothing ties these numbers to the handler that decides which container or screen belongs to each id. That handler probably switches on the same numbers and still needs a look. If one side drifts, the click opens the wrong GUI.

I'll refer to ExampleMod.MODID plus three named ids, CKITS_GUI_ID, CKITS_EDITOR_GUI_ID and CKITS_PREVIEW_GUI_ID, and keep their values 1, 2 and 3 so behaviour is unchanged. A separate enum would mean more churn than this call shape needs. The GUI handler should switch on the same constants. A test should check that each action still opens the same GUI as before.